The gallery observer imports its function, lambda, unit and null-check helpers from short package names (functions, lambdas, lang, runtime). These don't match the Kotlin standard library the rest of the app is moving to. The helpers should come from the real kotlin packages, so the class builds against the actual runtime. Behaviour must stay the same.

GalleryObserver extends Lambda and implements Function1. Today those types come from the functions and lambdas packages, Unit comes from lang, and the null checks go through a KotlinChecks class in runtime. Sibling classes are moving onto the Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This observer has to follow, or it will not fit the same Function1 contract the others use.

The change is mostly imports. The two check calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. They keep the same argument strings, "getString(R.string.message_no_item_chosen)" and "galleryViewModel", and the throw null after the uninitialised-property call stays. I swap in the real types rather than keeping wrapper classes, because the wrappers only duplicate the standard library. The other kinds and their branching stay untouched. Other files still referencing the old packages, and whether those packages can then go, still need a look. A test should confirm two things. First, a missing galleryViewModel still throws an UninitializedPropertyAccessException naming that property. Second, the no-item branch still shows the message.